AppConfig's public shape is being reworked: callers now reach it directly, with properties in place of accessor calls, and its application context is exposed as `application` rather than `appContext`. SignHelper still reads `AppConfig.appContext` when building request ids and the common `country_os` parameter. It needs to follow, or request signing breaks once the old name goes.

Two places in SignHelper use `AppConfig.appContext`. `nextRequestId()` passes it to `IdDevice.getAdvertisingId`, and the common-params builder passes it to `AppConfigManager.getInstance().getCountryBySIM` for `country_os`. Elsewhere the app initializer now sets `AppConfig.application = application` instead of calling `setAppContext`. AccountServerHelper and LocalAccountStore already read `AppConfig.application`. So the context here has to come from the same property. I only swap the name. The hashing of androidId, serviceTime and the counter stays as it is, and so does every other parameter.

The value is the same Application object under a new name, so ids and country codes should not change. As before, it is only set once `initSdk` has run. Other SignHelper uses of AppConfig, such as `channelId`, already read as properties. I still need to check that they exist in the new form and that no `appContext` reference remains anywhere. A test should confirm that `nextRequestId` and `country_os` give the same values as before once `application` is set.